When an app update download fails with a network or URL error, the update notification stays on screen and the app remains disabled, so the user is stuck. A retry can also resume at a stale offset even when the server sends the whole file instead of a partial range. Failed downloads should clean up, and retries should produce a correct file.

The download thread in AppUpdater catches MalformedURLException and IOException but only prints the stack trace. The handler never hears about the failure, so the progress notification is never cancelled and MainApplication is never re-enabled. I'll have both catch blocks post a new -2 message. In the handler, that case cancels the notification and calls setEnabled(true), matching how the existing failure case cancels the notification. The toast can stay with that existing case.

There is also a resume bug. The thread seeks the RandomAccessFile to bytesReaded, but if the server answers HTTP_OK instead of a partial response, the body is the full file from byte zero. Writing it at the old offset corrupts the file. So when status is HTTP_OK I reset bytesReaded to 0 before the seek.

Separately, startDownloadThread nulls downloadThread right before checking whether it is alive. That makes the check pointless and allows two downloads to run at once, so I'll drop the nulling.

Tests should cover three things. First, an IOException mid-download clears the notification and re-enables the app. Second, a 200 response after a partial download rewrites the file from the start. Third, a second start request while a download is running starts no extra thread.